In the DWhvPriorityQueue class, the sift-up and sift-down loops and the equals comparison have loop headers and conditions broken across several lines in odd places. Stray line breaks and runs of whitespace sit in the middle of comparisons. This makes the heap logic harder to read and review, especially the tie-breaking rules the comments describe. Sibling classes such as DWTree, SpotNumbers and SpotFloats have the same problem. Each condition and loop header should read on a single line, and behaviour must stay exactly the same.

The upward pass takes the element at x and walks i toward the root with j = (i-1)/2. It stops once the parent compared to c gives 0 or less, which keeps an element from passing an equal one. The downward pass starts at child 2x+1. If a right child exists and compares less than or equal to the left one, it moves to that child. It stops when b compared to that child gives 0 or less. In equals, a while loop runs over both iterators while result holds and i has more elements. All of this is correct. The trouble is only presentation: the for headers, the if tests and the while condition are split mid-expression, with odd indentation and trailing whitespace. That makes operands like "0 >=" easy to misread as belonging to the wrong side.

I am joining each split header and condition onto one line and keeping the exact operands and their order. That means "0 >= a.compareTo(c)" stays as is and does not become "a.compareTo(c) <= 0", and "<= 0" stays for the right-child test. Rewriting comparisons into a canonical form is tempting, but it risks getting a strictness wrong in exactly the places where the comments pin down tie behaviour. The existing comments stay where they are. The same cleanup goes into DWTree and the two tokenizer classes so the style is consistent.

Nothing about the logic changes, so no new test is strictly needed. The existing ordering tests should still pass, though. It is worth checking that equal elements keep their relative moves: ties go right in the downward pass, and an element never rises past an equal parent. It is also worth checking that equals still compares queues element by element.